On the saved searches screen, paging through filtered results is broken. Scrolling to the bottom of the list does not add the next page of results; the list is wiped and page 1 is fetched again. Load-more also fires when there are no further pages. Separately, choosing "10000+" in the square-footage filter never sends the top bucket to the server; the raw text goes instead. Scrolling should add further pages until the results run out, a new search should start clean from page 1, and the largest size bucket should filter correctly.

Today SortWithAdvanceFilter clears Saved_list and sets CurrentPage to 1 every time it runs, before it builds the request. The scroll listener calls the same method when the last item is reached, the state is idle and isLoadMore is above 1. So every load-more resets to page 1 and replaces the rows instead of adding the next page. The listener also has no check on whether another page exists, so it keeps requesting even after the results are exhausted.

I could add a parameter to SortWithAdvanceFilter that says whether to reset. The simpler fix is to take the reset out of the method and make the caller do it. The search button handler, after getAllValues(), will clear Saved_list and set CurrentPage to 1 before calling SortWithAdvanceFilter. The scroll path calls it without resetting, and it will also require isNextPage. I'll rewrite the method's doc comment to say it fetches page CurrentPage and that the response adds its rows to the list. getSavedSearchList will also set CurrentPage to 1 at its start, so loading the plain saved list never picks up a stale page number from an earlier filtered session. I still need to check every other caller of SortWithAdvanceFilter. Any caller that means a fresh search must now clear the list itself, or it will append onto old rows. I also need to confirm that the response handler updates isNextPage and increments CurrentPage as I expect.

The sqft switch runs after replace("+", ""), so the text "10000+" has already become "10000" and can never match the "10000+" label. The top bucket falls through and the raw text is sent. I'll change the label to "10000" and tighten the comment above it. The same switch exists in the other search screens, and they need the identical label fix.

For tests, I'll run a filtered search, then scroll to the bottom. The next request should carry page 2, and the list should grow rather than reset. When the server reports no next page, scrolling should send no request. Running a new search after paging should start again at page 1 with an empty list. Picking "10000+" should send Sqft as "8", and the other buckets should keep their codes.